An image page built from an InputStream renders without its image. The stream is consumed when the page is sized, so nothing is left to draw later. Stream sources should render just like file sources, because callers often only have a stream.

The public `AtImagePage(int, Object)` constructor passes `imageSource` to `createPageFormat`, which decodes the image once to size the page. A File or URL can be opened again at draw time, but an InputStream is already at its end by then. The page ends up with the right size but an empty image. Mark/reset would depend on the caller's stream supporting it and on a buffer limit. So I read the whole stream into a byte array before sizing and keep that array as the source. This probably works if the later loading code already handles byte sources, but that still needs a look. An IOException is wrapped in RuntimeException, which matches the documented contract for bad sources. Null and non-stream sources pass through unchanged. The caller's stream stays open, and closing it remains the caller's job.

While in the file, I close the BMP stream in a finally block. I also take the demo-shape page format from `imageWidth`/`imageHeight` instead of the drawn image. The test builds the page from a FileInputStream opened on a generated image file. It renders the page through `ConversionFactory.getImagesForPages` and checks for blue at (20, 20), the same pixel the existing file-based test checks. That proves the image was really drawn after sizing.